The expandable card items in the Wi‑Fi manager (the Wi‑Fi security group card, among others) declare their view-holder factory, bind method and holder constructor in terms of a bare, unqualified `Adapter` type. They should instead be written directly against FlexibleAdapter from eu.davidea.flexibleadapter, matching the other list items being moved to that library, so every item works with one consistent adapter type.

Right now `WifiSecurityItem` overrides `createViewHolder(itemView, adapter: Adapter<IFlexible<*>>)` and `bindViewHolder(adapter: Adapter<IFlexible<*>>, holder, position, payloads)`. Its inner `WifiSecurityViewHolder` takes `adapter: Adapter<*>` and passes it on to `BaseViewHolder`. That bare `Adapter` name probably resolves to a local type, and the other items use it too. Once the `ExpandableItem`/`IFlexible` contracts expect FlexibleAdapter, these overrides stop matching. So I am switching the parameter types to `FlexibleAdapter<IFlexible<*>>` and `FlexibleAdapter<*>` and importing `eu.davidea.flexibleadapter.FlexibleAdapter`. The method bodies can stay untouched: the holder is still built from `WifiSecurityBinding.bind(itemView)` and still extends `BaseViewHolder`.

I considered a typealias mapping `Adapter` to FlexibleAdapter, but it would hide which type is really in use. PreviewHeaderItem, WifiDevicesItemDelegate and WifiDetailItem need the same edit. VideoCleanItem and PhotoCleanItem go further and move off `BaseViewHolder2` onto `FlexibleViewHolder`. `BaseViewHolder` probably has to accept a FlexibleAdapter as well, and that still needs a look. A test should check that the security card still inflates, that expanding it shows its `WifiSecurityItem2` children, and that tapping the card updates the arrow and the background.